In HomeActivity, every read of an item from the navigation drawer's adapter needs an explicit cast, either to Menu or to MenuLateralAdapter, before anything can be called on it. This makes the code noisy and lets a wrong cast fail only at runtime. The drawer adapter should hand back typed Menu items so these call sites stay type-checked without casts. Behaviour should not change.

Right now HomeActivity reads drawer items through adapter.getItem(...), and because that returns a plain Object, each caller casts. The spinner setup casts to Menu to check getId() == 3 and choose between R.array.spinner_piloto_equipes and R.array.spinner_circuitos_classificacoes. The spinner's onItemSelected goes further and casts the adapter field itself to MenuLateralAdapter before calling getItem(lastSelectedPosition), which suggests the field is declared with a broader type. onItemClick casts twice to Menu to clear the flag at lastSelectedPosition and set it at position. Adding the missing cast at each new call site would work, but it spreads the same unchecked assumption further. So I'd rather have getItem on MenuLateralAdapter return Menu and have the field carry that type. The work for that is in other files, and the field declaration in this class probably needs a look too.

Once that's in place, the casts here can go with no change in logic. The order in onItemClick stays the same: clear the old selection first, then set the new one, so clicking the current item keeps it selected. onItemSelected still reads the section at lastSelectedPosition, not the spinner's own adapter. A test should check that choosing the drawer item with id 3 fills the spinner with the drivers/teams array and any other id fills it with the circuits array. It should also check that clicking the already selected item leaves it selected.